The medical-questionnaire controllers handle the same interactions under different names. The option callback is called onOptionSelected4, and a valid card's appearance is set through showSuccessState, showValidState, showValidatedState or clearErrorState depending on the screen. We want one consistent naming so the screens behave alike and are easier to maintain.

In this liver/abdomen controller, updateCardState marks a card validated and then calls showSuccessState. Sibling controllers do the same step through showValidState, showValidatedState or clearErrorState. The option callback, both the controller's own override for optionsTwo and the anonymous Heart_Disorder_Personal_Card.OptionSelectedListener, is named onOptionSelected4. The odd suffix is unclear and carries no meaning. I am settling on onOptionSelected for the callback and showNormalState for the valid-card state. I am not keeping one of the existing success-style names because a validated card should simply show its normal look.

The listener interfaces and PersonalDetailsCustomViewCard need to provide these names, probably in files not covered here. Every implementer has to be renamed in the same pass, or the @Override annotations will fail to compile. That includes Lung, Blood, Bone, Cancer, Thyroid and Mountaineering. Comments that mention onOptionSelected4, like the one in setupOptionListeners, also need updating. A test should check that selecting an option still reaches onHospitalisedChanged and onHospitalizationOptionSelected, and that a valid card ends up validated and in its normal state.